The script-state, buffer and settings references no longer line up across the client code. The same concepts go by several names: the int stack counter, the active entity, the primary and secondary bounds with their selector flag, and the byte buffer type. Some callers also reach a settings holder on CacheManager under names that do not match what CacheManager declares. The result is code that does not build cleanly and is hard to follow. Each concept should have one name used everywhere, with no change to how opcodes are decoded or how script operations behave.

CacheManager decodes opcode streams from a `Packet` in `readOps`, `readOpsAlt` and `readOpsAltB`, and declares abstract hooks (`readFlagValue`, `readFieldOp`, `readAltValue`) with that type. Its static script helpers read ScriptState through `target`, `stackPos`, `useAltBounds`, `boundsA` and `boundsB`. Other code reaches the same ScriptState data through different names: `intSp`, `targetNode`, `usesSecond`, `alternate`, `altBounds`. One file reads the buffer as `PacketBuffer`. Callers elsewhere ask for `CacheManager.preferences` and `CacheManager.cacheHolder` to get at a toggle and a state table.

The root problem is that no single vocabulary exists. I am settling on `Buffer`, `activeEntity`, `intStackSize`, `objectStackSize`, and `useSecondary` with `secondaryBounds` and `primaryBounds`. CacheManager also gets one static `settingsStore` that those callers share. I could add aliases or delegating accessors so old and new names both keep working. That would keep the duplication I want to get rid of, and the mismatch would come back. A straight rename across every user is smaller and leaves one name per concept.

The bounds mapping is the easiest place to flip behaviour silently. In `applyLayout`, a true `useAltBounds` picks `boundsA`, so `boundsA` has to become `secondaryBounds` and `boundsB` `primaryBounds`. The branch then reads `useSecondary ? secondaryBounds : primaryBounds` with the same meaning. Whatever ScriptState stored in those fields before must now sit under the matching new names, and I want to confirm that there. In `pushPosition`, the odd multiplier constants on the stack counter (1573196861 and -177921259) must stay exactly as they are. The sequence must also stay the same: pop one argument, then push `vectorOut[0]`, `[1]` and `[2]` in that order. Only the field name changes. The static `slot` now holds a `SourceKind` rather than a `SlotNode`. That probably matches what actually gets stored there, but every assignment to it needs checking. The position call now goes through `HuffmanCodec.computePosition` instead of `EntityPositions`. The class name is unclear, but it is where that routine now lives.

Beyond this class, the abstract signatures ripple outward. CacheManagerSub1 and any other subclass must override with `Buffer`. Every ScriptState user must move to the new field names. The `preferences` and `cacheHolder` callers must point at `settingsStore`. The `Decodable` interface presumably has to declare `readOps`, `readOpsAlt` and `readOpsAltB` with `Buffer` too, or the `@Override`s will fail. The methods used here (`getUByte`, `getShortLEF`) need to exist on `Buffer` with the same argument shapes.

Beyond a clean build, a test should feed each `readOps` variant a known byte sequence ending in a 0 opcode and check that the decoded fields match before and after. It should also run `pushPosition` and check two things: the int stack grows by net two, and its top three values are the truncated vector components with index 2 on top. Finally, it should run `applyLayout` with the selector flag true and false and confirm each picks the expected bounds.